Interstitial ads are meant to appear at most once per gap (the comments say 35 seconds), but today one shows on every screen change because the last-shown time is never saved. Also, when an ad fails to show, the requested screen never opens, so the user is stuck.

In startWithAd, "LongTimeShowAdOpen" is read with a default of 0 and compared with the current time against adIntervalMillis. Nothing ever writes that key, though: the sharedPreferences.edit() call throws its editor away. So the stored value stays 0, the check always passes when interstitialAd is loaded, and every navigation shows an ad. I'll keep the editor and store timeMillis under "LongTimeShowAdOpen" inside the branch that shows the ad, just before interstitialAd.b(activity). Writing it then, rather than in a later ad callback, starts the gap even if no further event arrives. The else branch, which navigates directly, should not touch the timestamp, because no ad was shown there.

A separate gap: startWithAd saves the intent as pendingIntent before showing, but AdEventHandler.c in mode 0 only clears interstitialAd. When the show fails, that handler should also start the pending intent so the screen still opens.

A test should check three things. The first call shows the ad once and stores a positive timestamp. A failure callback opens the intent and clears the ad. A second call inside the gap navigates without showing the ad.